The two effect actors that `Fighter.attack` receives are called `sender` and `senderIcon`. The names say nothing about what they are. In fact, one is the spark drawn where an unblocked hit lands and the other is the spark drawn where a blocked hit lands. Rename them, in `Fighter` and in `GameManager`, so that reading the combat code makes clear which effect is which. Behaviour must not change.

`attack` takes two `Actor` parameters. When the opponent is not blocking, it places the first one at the midpoint of the opponent's hit box and sets its sequence to 0 or 1 depending on `opponent.faceRight`. When the opponent blocks, it places the second one at the same midpoint with sequence 0. `GameManager` holds these two actors as fields. It loads them from the level data stream, loads their images, plays them, passes them to both fighters' `attack` calls each frame, shows them, and releases them in `release`. The field comment on `actors` already calls them hit sparks. So `hitSpark` and `blockSpark` describe them well, and they tell the two branches of `attack` apart at a glance.

This is a pure rename, so the load order from the stream has to stay the same. The first actor read must still become the hit spark and the second the block spark. The argument order at both `attack` call sites must also match. Mixing these up would swap the effects without any compile error. I'll rename the parameters and the fields together in both files and then search for any leftover uses of the old names. There is no logic to test. A quick play where one hit lands and another is blocked should show the same sparks as before.